When a user leaves a screen while a request is still running, the cancelled call shows an error snackbar as though the connection had failed. A cancelled call is not a failure the user needs to hear about, so it should return its error result without showing any message.

Today the adapter's onFailure posts a Message with SnackbarState.ERROR to messageRepository.message for every IOException. It then hands back Result.Error, so callers never see an exception. Cancelling an OkHttp/Retrofit call also ends in onFailure with an IOException. Probably this happens when a coroutine is cancelled because the screen's scope ends. That cancellation is indistinguishable by type from a real connection failure, so the user gets a spurious error. The call object knows it was cancelled, so I check call.isCanceled alongside the IOException test. Matching on the exception's message text would be fragile.

Callers should still receive Result.Error as before. Only the snackbar is suppressed. The class doc should say a cancelled call is not reported. A test should point the base URL at a socket that accepts but never answers, time out around getUid so the call is cancelled, wait, and assert that no message was posted.